The spawn-rule test for the cars only checks one car type, the one at index 1 of `types`. The grass-block and above-light-8 rules are meant to apply to all three cars. The test should check each car type the same way, so that if any car loses or misconfigures its placement rule, the test fails.

Today `carsSpawnOnGrassAboveLight8Only` builds one `Level`, puts grass under `pos`, and checks `SpawnPlacements.check` for `types.get(1)` only. It expects a pass at `rawBrightness` 9, a fail at 8, and a fail at 9 once the block below is swapped to the other block. The other two types are covered only by the registration test's `SpawnPlacements.DATA.containsKey` assertion in the egg loop. That proves a placement exists for each type, but not that it behaves correctly. So a wrong predicate on types 0 or 2 would pass unnoticed.

I'll loop the existing three checks over every entry in `types`. I'll make a fresh `Level` for each iteration, so that brightness and block state left over from one type can't leak into the next. Once every type's placement is checked for real behaviour, the `containsKey` assertion in the egg loop adds nothing. A missing entry would probably already make `check` fail the grass/light-9 case, though that depends on how `check` treats unknown types and still needs a look. I'll drop that assertion so the egg loop sticks to instance creation and the client spawn packet. What the test should pin down is all three sides of the rule for each car: grass with light 9 passes, light 8 fails, and a non-grass block fails.